The polymorphic JSON setup for `Action` subclasses in `com.fenratia.gsport.model.action` is built on `com.fenratia.gkid.utils.TypeFactory`. That class is being replaced across the project by `RuntimeTypeAdapterFactory` in the same utils package, so this code needs to move over with it. The list of registered subclasses and the "action" type field name must stay exactly as they are. Saved or transmitted action JSON has to keep deserializing into the right concrete classes, from `TouchBallAction` through `ShuttleRunAction`. Any subclass left out still stays unknown to the factory, as the Javadoc says.

Today `Action.getTypeFactory()` builds a `TypeFactory<Action>` keyed on `Action.class` with the type field name "action". It then calls `register` once for each concrete subclass, among them the ball and sport actions, the fitness moves like `PullUpAction` and `LungeAction`, `MoveAction`, `BonusAction`, and the balance and agility actions ending with `ShuttleRunAction`. Callers probably plug the returned object into a Gson builder so JSON with an "action" discriminator turns into the right subclass.

The project is moving from `TypeFactory` to `RuntimeTypeAdapterFactory`. That class uses the familiar Gson-extras naming, with `registerSubtype` instead of `register`. Since the old type is going away, this method has to return the new type and use its registration call. I could keep a thin `TypeFactory` wrapper that delegates to `RuntimeTypeAdapterFactory`, but that just keeps two names for one idea. A direct swap here is clearer.

The key edge case is label compatibility. With the single-argument `registerSubtype(Class)`, the label is usually the class's simple name. I still need to check that the new class derives the same label `TypeFactory.register` produced, or previously stored JSON stops matching. The constructor arguments (`Action.class`, "action") must stay the same so the discriminator field keeps its name. The set of registered classes must stay exactly the same: 25 subclasses, none added or dropped. I also need to see whether the new factory throws on duplicate registration or on an unknown label. If it rejects unknown labels where the old one tolerated them, callers that relied on that would notice.

Other code has to change with this. Every caller of `getTypeFactory()` that stores the result in a `TypeFactory` variable needs to adopt the new type. Other model hierarchies that use `TypeFactory`, possibly around `ObjectModel`, will need the same migration. The unused generic `<T extends Action>` on the method stays as it is, since it is harmless and out of scope.

A test should build a Gson instance with the returned factory and round-trip one instance of each registered subclass. It should assert that the concrete class survives and that the "action" field holds the expected label. It should also deserialize a JSON fixture written in the old format to confirm labels did not shift. Finally, it should confirm that an unregistered subclass is rejected, or handled however the new factory defines.